Unity games call PASS to show the floating event button and can choose where it sits on screen. Today the button view builds its image buttons but nothing places it over the game, so the chosen position has no effect. The wanted outcome is that the button appears over the game's content at the requested spot: any corner, the middle of any edge, or the top left when no position is given. Each image button should also be announced to screen readers by its entry's name, since right now an image button has no label.

EventButtonView is a CoordinatorLayout that fills itself with FloatingActionButtons, one per entry. Each gets the entry's bitmap, a customSize of mainButtonSize, and a click listener that calls handleClick. Nothing in this class attaches the view to an activity, and nothing turns an EventButtonPosition into a placement. The image buttons also set no contentDescription, so TalkBack has nothing to read for them.

I am adding a show(activity, position) method to the view. It maps each of the eight EventButtonPosition values to a Gravity combination: TOP_LEFT, TOP_CENTER, TOP_RIGHT, RIGHT_CENTER, BOTTOM_RIGHT, BOTTOM_CENTER, BOTTOM_LEFT and LEFT_CENTER. It then adds the view to the activity's android.R.id.content with FrameLayout.LayoutParams at WRAP_CONTENT and that gravity. The content root is a FrameLayout, so gravity gives the placement and I need no other containers or manual offsets. Using a Kotlin when over the enum means a new position cannot be added without a mapping. A null position falls back to TOP_LEFT. I use START and END rather than LEFT and RIGHT so that right-to-left layouts mirror correctly. If findViewById returns null, the safe call makes show do nothing rather than crash. For accessibility I set each button's contentDescription to the entry's name where the button is built.

The caller that takes Unity's request probably needs to call show instead of doing its own attaching, and I need to check that path. Calling show twice would add the view a second time and fail because it already has a parent, so the caller should remove the view first or show it only once. The Robolectric test should start the game, ask for each position, and assert three things: the view's parent is the content FrameLayout, its layout params gravity matches the expected Gravity value, and a null position gives TOP|START. It should also check that each image button's contentDescription equals its entry's name.